The start-screen composable holder and the screens around it pass their callbacks as our own small interfaces: a no-argument click callback, a one-argument action, and three- and four-argument composable content types. Compose components and Kotlin callers hand around the standard Kotlin function types, so our code needs adapters or casts that can fail at runtime when the two meet. Every start-screen entry point, meaning its constructors and the values it reads back, should accept and pass on the standard Kotlin function interfaces directly, and keep the behaviour of each screen unchanged.

StartScreenFunction is a BiCallback that packs the arguments of about a dozen start screens into untyped slots: firstArg through fifthArg, model and index. A kind byte tells handle which screen to render. Each constructor fixes which slot gets which callback, and each case in handle casts the slots back. Today those casts target ClickCallback for the tap handlers, Action for the shop, settings and go-to-shop handlers, and ComposableFunction3 and ComposableFunction4 for the content lambdas in kinds 7 and 12. Kind 6 also casts two remembered values: one to Action before handing it to ListLayouts.verticalList, and one to ClickCallback before handing it to ActionButtonKt.ActionButton.

The cause of the problem is that these project-local interfaces sit next to Kotlin's own Function0, Function1, Function3 and Function4. The lambdas that Compose and Kotlin code produce implement the standard types. Any value that crosses into this class has to be one of ours, or the cast in handle throws. ClickCallback is probably a zero-argument callback and Action probably a one-argument one, judging by how they are used, so they map onto Function0 and Function1. The composable content types map onto Function3 and Function4 by arity. I still need to confirm each mapping against the definitions before relying on it.

I could keep our interfaces and wrap the standard lambdas at each boundary. That would leave two parallel vocabularies and a wrapper at every call site, and it would not remove the runtime casts. Switching the constructor parameter types and the matching casts to the kotlin.jvm.functions types is simpler, and it lines up with what the neighbouring files are doing. SplitQuizStartContentKt, WhereIsWhatStartScreenKt and ScreenContentLambda4 are all moving their ClickCallback, Action and ComposableFunction3 parameters to the same standard types. I am leaving BiCallback alone in this class for now. It is the interface StartScreenFunction itself implements, and it is the type of several slots, such as onStartLevel and onWatchAdForLife. Changing it would widen the scope beyond the single-argument and composable types.

The main edge case is agreement between what a constructor stores and what its case reads. The slots are plain Objects, so the compiler does not check this. If any caller still builds a StartScreenFunction with an old ClickCallback or Action instance, the new cast to Function0 or Function1 fails, unless that object happens to implement both. The constructor signatures now demand the standard types, so the compiler will flag those call sites. The remembered values in kind 6 are different: they come out of the composer as Objects. Whatever lambda classes get stored there must implement Function1 and Function0 respectively. The same goes for handlers like TertiaryClickHandler and ClickLambda that other files wrap and pass to clickable. I need to check that those classes implement the standard interfaces after this pass. I also need to check that receivers such as verticalList, ActionButton and HeaderLayouts.header now declare the standard types.

Beyond this class, every screen function the cases call needs to take Function0 and Function1 where it used to take ClickCallback and Action. That covers the Alphabet, BlockFit, Bomb, ColorSort, Merge, Prism, RushHour, SketchChain, Tapstar, WhereIsWhat and WordSearch start screens, plus SizeModifierFactory.build for the Function3 slot. The doc comments that name slot types should use the new names, so the slot layout they describe stays accurate. Once nothing references ClickCallback, Action and the two composable function types any more, they can probably go, but that needs a project-wide search first.

A test should build a StartScreenFunction through each constructor with standard Kotlin lambdas in every callback slot, then invoke handle with a composer for each kind. It should check that no ClassCastException is thrown and that the intended lambda is the one that runs, for example that the back callback stored in thirdArg fires for kinds 2, 4, 8 and 9. Kind 6 deserves its own case that drives both the finished and unfinished states, so that the remembered list callback and button action are exercised through their new casts.